Callers that build tuple types from an arbitrary collection of element types cannot mark the tuple readonly, and there is no short way to build a tuple that has no optional elements. When a tuple goes through composite substitution, it should come out as its array form rather than the default result.

Today JSTupleTypeImpl has a public constructor that takes a Collection of element types, a strict flag and firstOptional. It copies the collection into a list and always passes false for readonly. The only constructor that accepts readonly takes a List and is marked @ApiStatus.Internal. I will add a public Collection-based overload with an isReadonly parameter. It will delegate to the list constructor the same way the existing overload does, so callers do not have to copy the collection themselves or rely on the internal signature. I will also add a three-argument constructor that passes -1 for firstOptional and document it as a tuple with no optional elements. Callers should check that -1 really carries that meaning in the existing optional-element logic.

For substitution, I will override substituteCompositeImpl in the tuple to return toArrayImpl(true). This makes a tuple reduce to its array form. I still need to check what the base implementation does and what the true argument selects in toArrayImpl. Tests should cover three things: a tuple built with isReadonly set reports itself as readonly, the no-optional constructor yields no optional elements, and composite substitution of a tuple gives the array type, including for an empty tuple.